The pagination dots lambda calls addDots through the class HorizontalBannesPaginationDotsKtKt, a doubled "KtKt" name that comes from the source file's unusual name. The helper should be reachable under the ordinary HorizontalBannesPaginationDotsKt name, and callers should use that name.

PaginationDotsContent.invoke casts its argument to LazyListScope and passes it as the first argument to addDots, because addDots is an extension on that scope. The call then passes pageCount, selectedIndex, the two colours, visibleCount, indicatorDotSize, indicatorScrollState, neighbourDotSize, farDotSize, dotCompleteWidth and dotPadding, and returns Unit. The only problem is the owner class. The comment says the source is HorizontalBannesPaginationDotsKt.kt, and compiling that file yields the awkward HorizontalBannesPaginationDotsKtKt.

I point the call at HorizontalBannesPaginationDotsKt. I drop the part of the comment that explains the doubled name. I keep the note about the cast and argument order, because that still holds. Adding an alias class would leave the confusing name in place, so I don't do that.

The rename of the defining file or facade happens elsewhere. Any other callers of the old class name probably need the same update, and I still need to search for them. A build, plus a check that the dots still render for a given page count and selected index, should confirm that nothing links to the missing class.